The signature tokenizer still points at the old location of the format name table helper and relies on a bare InvalidFormatException name for its bad byte order mark error. Other classes now use the shared table in the util package. This class should reference the same shared types so it builds and behaves consistently with them.

SignatureTokenizer keeps a static emptyText built in the static initializer from a FormatNameTable with an empty string, using the lookup package. Neighbouring ODF element classes such as LineTo, NamedDeclaration and FontFaceName now take their FormatNameTable from com.aspose.slides.internal.util. So I point both the field type and its construction at the util class, keeping the empty-string argument. I stay with fully qualified names and do not add an import, which matches how the field was already written. Whether the lookup package keeps its class still needs a look.

The byte order mark check throws when the two bytes after EF are not 187 and 191. Today it names InvalidFormatException without qualification, which depends on whatever that name resolves to in this package. I qualify it as com.aspose.slides.internal.errors.InvalidFormatException and leave the message format unchanged. A test should feed EF followed by a bad pair and expect that exception type with the formatted text. It should also check that a valid EF BB BF stream still gets wrapped in Utf8CharReader.